The track-listing loop in DvbPlayer's track handling names its loop variable `tracksInfo1`. This sits right next to the `tracksInfo` string that accumulates the log summary, so the two are easy to mix up when reading or editing the code. The `1` suffix says nothing about what the variable holds. I'd like the per-track variable to have a clear singular name that reads as "the current track's info" and stands apart from the summary string. Behaviour, log output and the track-to-language mapping must stay exactly as they are. This is a readability cleanup only.

The loop walks `tracks` and increments a `track` counter for each one. For every TvTrackInfo it reads the type, builds a fragment for the `tracksInfo` debug string, and stores the track's language in `trackLanguages` under the counter when the language is not null. The problem is naming. The element variable is `tracksInfo1`, a numbered near-copy of the accumulator `tracksInfo`. Anyone scanning the long concatenation has to check which of the two a given line touches, and a slip between them would probably still compile in a few places. Naming the element `trackInfo` makes the singular-versus-plural distinction carry the meaning. This fits similar tidying elsewhere in the project, such as `context2` becoming `appContext`.

I am only renaming, not restructuring. Two things are tempting to clean up: the switch calls `getType()` again even though `trackType` already holds it, and the `+=` string building could move to a StringBuilder. Either would change more than the naming and mix purposes in one edit, so I leave both alone. The switch cases, the audio and video conditional fields, the `descr=` text, the trailing `"}, "` separator and the null check on `trackName` all stay exactly as they are.

Every use of the old name has to move to `trackInfo`. That covers the type read, the switch, the id, language and description getters, the audio and video property getters, and the `trackName` assignment. A single leftover `tracksInfo1` would fail to compile, so the compiler catches anything I miss. I also need to confirm that `trackInfo` doesn't shadow another variable in the enclosing method. No new test is really needed. At most, a check could confirm that the logged summary and the `trackLanguages` keys for a fixed list of tracks are the same as before.